The shared test helper in com.renlemex.common, along with several test classes, carries odd prefixes such as "Modules" and "Versions" that say nothing about what the classes do. These names should be plain and descriptive, so that tests read clearly and the helper is easy to find and use across modules.

Our tests prepare the app through the helper's freshInstall and startApp, and some also use its await and call, all reached under the name ModulesApiTest. Test classes such as ModulesWebPageTest, VersionsTranslateDialogTest and VersionsListenFloatTest have the same kind of prefix. The prefix carries no meaning, so I want to drop it: ModulesApiTest becomes ApiTest, and those test classes become WebPageTest, TranslateDialogTest and ListenFloatTest. This is a pure rename. I keep no old alias around, because a second name for the same helper would only bring back the confusion.

In ReaderDetailsBookTest this means changing the import and the two calls in startApp, with their order kept as before: freshInstall first, then startApp on RuntimeEnvironment.getApplication(). I still need to update every other import and static import of call, and every use of await. I should also check that the renamed test classes' files move to match their new names. No behaviour changes. The real check is that the test sources compile and the same tests still pass.